On the patient report screen, changing the gender radio button before finishing has no effect. The saved record keeps whatever gender was loaded at setup. Finishing should store the gender that is checked at that moment, so a corrected gender is actually saved.

Right now the gender is read once, during setup, right after setPatientInfo checks a button. `patientEntities.user.gender` is set from `rg.getCheckedRadioButtonId()`, with any id other than `rb_male` mapped to "Female". The finish path copies height and weight from their edit texts into `patientEntities.user` but never reads the gender again. So a click on the female button after setup is lost, and the record keeps "Male".

The fix is to read the gender again in the finish block, beside the height and weight copies, using `rb_male.isChecked()`. That keeps the same rule: anything not male is stored as "Female". I could add a change listener on the group instead, but reading at finish matches how the other fields are collected. I'll keep the setup read, since it sets the initial value, and update its comment to say finish reads the buttons again. The test should click `rb_female` before finishing and assert that the saved xml contains gender="Female".